Listing the keys of a sub-resource (a part obtained from a text resource, such as its "library" part) fails today, because a part loads no bundle of its own. A part should list the same keys as its parent resource, and a resource whose bundle was not found should list no keys at all.

In TextResource, getKeys simply returns m_bundle.getKeys(). A part made through getSubResource or getTextResourcePart probably never loads a bundle, so m_bundle is null there. Calling getKeys on such a part then throws a NullPointerException instead of enumerating anything. The same happens for a top-level resource whose bundle could not be found. Since a part reads its texts through its parent, its keys should be the parent's keys.

So when m_bundle is null, I delegate to m_Parent.getKeys(). If there is no parent, I return Collections.emptyEnumeration(). Delegating recursively also covers parts nested several levels deep. A short comment on getKeys will record both behaviours. For the test in ResourceUtilsTest, I load "CIMApplet" with an empty locale string and check that Collections.list of the resource's keys equals that of getSubResource("library"). That ties the part's keys to the parent's, including their order.